The vehicle image binder keeps a hash of the last bound image set at binder level, shared by every view it binds. When several vehicle image views exist, that single value cannot describe any one of them. The binder should track bound state per view only, so nothing can rely on shared state.

Right now `bindView` computes a hash of the incoming image keys and compares it with the view's own `boundHash`. When they differ, it updates `boundHash` and also copies the value into the binder field `currentHash`. Since one binder instance serves every view, `currentHash` ends up holding whatever was last bound anywhere. Within this file the field only ever gets written, never read. Its comment says it is shared by every view, which invites someone to compare against it later and get cross-view mix-ups. The per-view `boundHash` already covers the real need: skipping a rebind when the keys are unchanged and leaving images and loading state alone.

So I am dropping the field and its assignment, not trying to make it per-view, because `boundHash` already is that. I still need to check the rest of the project for anything that reads `currentHash`. A test should bind two views with different image sets and confirm that rebinding one with the same keys leaves it untouched, whatever was bound to the other.